In the bus ticket search list, a departure time row can show an airport or tour badge even when that ticket is neither an airport nor a tour line. This probably happens when recycled list rows keep an earlier ticket's badge. Tickets that aren't airport or tour lines, including those with no dedicated line, should show no badge.

Right now setData in TicketListViewHolder sets the departure time text and a compound drawable padding of 20. It then sets a badge drawable only when getDedicatedLine() is non-null and equals one of the airport or tour constants. When the value is null or anything else, nothing clears the drawables, and the existing comment says so openly. If the view behind listitem_search_ticket_departure_time_tv is reused for another row, and that seems likely in a list adapter, a previous airport or tour badge stays on it.

The simplest fix is to reset the compound drawables to none with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in setData right after the text and padding are set, before the dedicated-line check. The existing branches then add the right badge where it applies. Resetting up front is better than adding else branches for the non-null and null cases, because every path starts clean and future line types can't miss a reset. The doc comment should say that other values show no badge.

A test should bind an airport ticket and then a null or other-line ticket to the same holder, and check that the second has no drawables.